When a user's diamond balance comes back without a value, the confirmation dialog before starting an AI drawing shows the remaining balance as "null". In that case it should show the remaining balance as zero, so users see a sensible number instead of a broken message.

In DiamondCheckSubscriber the branching already treats a missing `t.diamond` as 0.0 when comparing against `fragment.needDiamond`. The `else` branch builds the "use and left" message with `t.diamond.toString().removeZero()`. Calling `toString()` on a null Double gives the literal "null", so the dialog reads oddly. `removeZero` probably only trims trailing zeros and cannot fix this. In practice the `else` branch is probably rarely reached with null when `needDiamond` is positive, since null then fails the balance check first. It can still happen when the required amount is zero or less.

The fix is to apply the same `?: 0.0` fallback when formatting, which matches the comparison above and changes no other behavior. I'll leave `needDiamond` alone, since it is already non-null. A test should confirm that a null balance with a zero requirement shows "0" as the remaining balance, and that a real balance is still formatted with trailing zeros removed.